RemoveKeysTask holds its keys as a raw ArrayList and casts each element to String when it removes preferences. A non-String key slips through and only fails at runtime. The list should be typed as String keys, so the compiler checks callers and no cast is needed.

Right now RemoveKeysTask stores `keys` as a raw ArrayList. In `run()` it iterates over it as Object and casts each entry to String before calling `owner.editor.remove`. When `commit` is set, it then calls `owner.editor.commit()`. The raw type means whoever builds the task gets no compile-time check on what goes into the list. A wrong element would only show up as a ClassCastException on whatever thread runs the task. The same cleanup is going on in sibling classes, where raw Maps and Comparators are getting proper type parameters, so this class should follow suit.

I'll parameterize both the field and the constructor argument as `ArrayList<String>` and iterate with a String loop variable, dropping the cast. Behaviour is unchanged for well-formed input, and the commit logic stays as it is. Callers that build the list probably use raw or Object-typed lists today. They need a look so they construct `ArrayList<String>` and don't just trade the error for unchecked warnings. A test should confirm that given keys are removed and that commit happens only when requested.